The Wandian pay screen has no test for when the server refuses to sign an Alipay payment, replying with an error code and no data. The user should be told the payment failed and nothing else should open. This needs to be pinned down so it cannot silently regress.

The existing tests in WandianPayActivityTest cover paths like the one that finishes the activity and opens the orders screen with type 1. The failure branch of the Alipay sign request has no test. When the server answers //api/order/wan/aliSign with code 500 and only a message, there is no data to hand to Alipay. The activity should then show a "支付失败" dialog and start no other activity. I need to check the activity code to confirm it really does this. It might instead crash on the missing data or show the server's message.

I'm adding a test rather than changing the activity. It uses the same helpers as its neighbours: signIn, standIn.answer, payAnUnpaidOrder and StandIn.idle. isMonopoly answers false so the flow reaches the sign call. The test pins down three things. The sign request sends orderId "81", which is probably the order from payAnUnpaidOrder. The dialog says "支付失败". getNextStartedActivity returns null.